Taking a photo through the camera does not reliably produce the saved image. On the non-MediaStore path the camera is not told where to write in a form it understands. The re-compressed JPEG may also end up incomplete on disk. Captured photos should be saved completely and dependably.

In the branch that does not insert into MediaStore, the capture intent receives captureFile as MediaStore.EXTRA_OUTPUT. captureFile is also passed to new FileOutputStream, so it is a path or File, not a Uri. Camera apps expect a Uri there, so they probably ignore the extra or fail, and the photo never lands at our location. I pass Uri.fromFile(file) instead, using the file already in scope, which matches what the MediaStore branch hands over: a real Uri.

Later, bitmap.compress writes into a FileOutputStream that is created inline and never closed. Buffered bytes may not be flushed, and the descriptor leaks. I keep a reference to the stream and close it after compress, inside the existing try, so an IOException from close is caught like the others. If compress itself throws, the stream still is not closed. Moving the close into the finally would cover that case, but the existing finally block needs a look first. A test should check that the saved file decodes fully as a JPEG, and that the camera intent carries a Uri extra.